The composer's group and node closing calls use an opaque boolean method, p(false) and p(true), across the UI code. They are hard to read and easy to mispair. They should read as explicit end-of-replace-group and end-of-node operations, so the pairing with their start calls is obvious.

In this overlay content, each startReplaceGroup around a remembered value is closed by composer.p(false). The comment above the first one already explains that the pairing matters, or later slots get read from the wrong place. The bare boolean hides which kind of group is being closed. Elsewhere, p(true) closes nodes opened by startReusableNode. I will replace p(false) with endReplaceGroup() here and in the other composable files. Where p(true) appears, it becomes endNode(). The comments that name p(false) or p(true) get the same renames, so they stay accurate.

Every call keeps its position, so the nesting order does not change. Only the names change. Both sites in this file are p(false), so both become endReplaceGroup(). The composer type has to provide these two methods, probably as plain wrappers around the existing behaviour. I still need to check that. A test should confirm that a composition of these screens renders and recomposes with the same group structure as before.